Submitting a name from the history-name dialog has two problems. The name is checked against whatever phone an earlier call left behind, and the answer goes to that earlier call too. The dialog's own call is answered right away with nothing. The dialog should take the phone it is given and answer its own call when the user acts, so callers get the real outcome.

Today the method handler calls showHistoryNameDialog with only the activity and replies success(null) straight away. In LoginManager the negative button submits the entered name against the stored phoneNumber field, and it reports through the stored resultCallback. Both were set by an earlier call such as requestSmsCode. So the dialog's own Flutter call knows nothing of the outcome. That includes the empty-name case, where the earlier caller gets code "0". A stale or missing phone also makes the check wrong.

I'll pass the phone and the Result in from the handler and stop answering early. When the negative button is pressed, I set resultCallback to this call's result before branching. That way both the empty-input path and checkPhoneHistoryLogin(phone, name) answer this call. The positive button only dismisses, as it does now. The test has several things to pin down. An empty submit answers the dialog's call with "0" and closes the dialog. A named submit answers the call exactly once, with a null code, and signs in. The earlier requestSmsCode answer stays at one.